When the printing-documents query reads its search criteria, one failing lookup currently wipes out every criterion after it. For example, if the account number criterion can't be read, the currency, identification and account name filters are dropped as well. The query then runs with fewer filters than the user gave. Each criterion should be read on its own, so that a lookup that fails leaves out only its own filter and the rest still apply.

Right now GetDocumentsForPrinting reads FAPERTURA, CCUENTA, CMONEDA, IDENTIFICACION and NOMBRECUENTA in one try block with an empty catch. The comment there says it plainly: values read before a failure are kept and the rest stay null. A missing CCUENTA criterion, or a value that isn't a String, makes findCriterionByName(...).getValue() or the cast throw. That silently nulls cmoneda, identificacion and nombrecuenta too. armarSentencia then leaves out their clauses, so the query returns a wider result set than requested. The failure is all-or-nothing by position, not by criterion.

I'll move the four String criteria out of the shared try. Each one goes through a small private helper that takes the Table and the name and returns null if anything throws. A helper is better than four separate try/catch blocks because it keeps the same swallow-to-null behavior in one place. FAPERTURA stays in its own try because it goes through BeanManager.convertObject to Date. The parameter binding already uses the same null tests as armarSentencia, so nothing downstream needs to change. The comment should now describe the behavior per criterion. A test should set up a structure where CCUENTA's lookup throws, for example a missing criterion or a non-String value, while CMONEDA, IDENTIFICACION and NOMBRECUENTA are present. It should check that their clauses and bindings still appear and that only the account clause is missing. It should also check that a failing FAPERTURA no longer blocks the String criteria.